The camera screen's main activity no longer builds against the updated camera fragments, controls fragments, info display fragment, device-motion classes and capture view model. Those classes now expose Kotlin properties, nullable types and plain functions where the activity still expects the old accessor calls and non-null types. The activity also relies on keeping track of the file the next photo is written to, and that still has to work. It should compile again and behave exactly as before: flash, stabilisation, focus, exposure and white balance settings, zoom, capture, info overlay and wireframes.

The activity talks to its collaborators through Java-style accessors. It calls setFlashOn, setCameraId, setAutoFocusContinuous, setAWBOn, setZoomFactor, getZoomFactor and getCurrentFocusDiopter on the camera fragment. It reads `infoFragment` on InfoDisplayFragment as a property. It calls getCaptureModeChangeEventLiveData and the other get…LiveData methods on the view model, sometimes after a needless cast to CameraActivityViewModel. It reads `viewModel?.isPhotoEnhancementEnabled == true`. Now that these types declare real Kotlin properties or real functions, the synthetic accessor forms no longer resolve. For example, InfoDisplayFragment now has getInfoFragment/setInfoFragment functions backed by a private field, so I have to call the function. The camera fragment now has properties, so I assign `isFlashOn`, `cameraId` and `zoomFactor` directly.

Nullability has also tightened or loosened in several places. `currentCaptureMode` is nullable, so both `when` blocks over it need a `null -> {}` branch to stay exhaustive. The mapping from DeviceMotionError to a message is an expression, so it needs `else -> null`. The existing `if (desc != null)` already skips unmapped errors. `onError` now overrides with a `String?` parameter. The camera id the activity holds is nullable, and `relevantCameraId` at least in the closeup view model is now `String?`, so `openCamera` only runs inside `cameraId?.let`. Before, it received whatever the field held. It is worth checking that no path relied on opening with a null id.

The output file handling is the piece with the most design choice. The photo controls callback calls `saveOutputFile(...)` and then passes `outputFile` to `takePicture`. I want those call sites unchanged, so the activity implements OutputFileHelper by delegating to a fresh OutputFileHelperImpl per instance, rather than adding a field and two methods by hand. OutputFileHelperImpl keeps a `File?` with a private setter. `removeOutputFile` returns false when nothing is stored; otherwise it clears the field and returns the result of deleting the file. Because `outputFile` is nullable, `takePicture(outputFile!!)` is justified: the value is saved three lines earlier. The state lives in the delegate instance, so I should probably check whether the activity persists it across recreation some other way.

Some adaptations need a particular form. WireframeControlsFragment.Callback can no longer be built with SAM-constructor syntax, so I use an object expression overriding `onAlphaChanged`. I pass DeviceMotionControllerDataModel's arguments by name (`mode`, `errorsMap`) so a reordered constructor cannot silently swap them. `deviceMotionController?.getMode()` becomes the `mode` property. `sensorControlsFragment` and the capture mode adapter go the other way: I call `setWhiteBalanceTemperatureRange` and `setSelectedPos` as functions. `viewModel.isPhotoEnhancementEnabled()` drops the safe call, so I should confirm that `viewModel` is non-null by the time the sensor getters run.

Other things to follow up: the camera list is now assigned through the `cameraList` property. `getOverlayAssets()` is a function again. The intent extra decoding only collapses onto one line, and an out-of-range ordinal still throws. The companion view model changes (`viewType`, `currentAssetTag`, `initialAngle` as properties, `infoFragment` nullable) have to agree with what the activity passes to `setInfoFragment`.

Tests should pin down the following. Taking a photo hands `takePicture` exactly the file produced by `createFilePathForCurrentCaptureMode`. `removeOutputFile` returns false and deletes nothing when no file is stored. The settings the activity pushes into the camera fragment (flash, stabilisation, continuous autofocus gated by availability, auto exposure, AWB) match the photo settings. A null capture mode is a no-op. The info overlay toggles through `getInfoFragment`.